The fragment-removal paths in ReservedSpotDetailFragment and ChargingSpotDetailFragment, and the show() overrides in several sibling fragments, call the fragment manager through unclear short methods such as q() and i(). Nobody can tell at a glance that these remove the fragment. They should read as the standard fragment transaction API, so the close behaviour stays readable and maintainable.

Two paths in ReservedSpotDetailFragment remove the fragment with getSupportFragmentManager().q().q(this).i(). One is the close path when flag T is on and an activity is present. The other runs after opening the spot detail from a reservation, but only when the host is a MainActivity. From context, the chain is clearly begin a transaction, remove this fragment, and commit. The single-letter names hide that, so I'm spelling it out as beginTransaction().remove(this).commit(). The branch conditions and the else path that hands MainActivity a back press stay untouched.

The choice of commit type matters. In sibling show() overrides, j() appears where commitAllowingStateLoss() belongs, while i() maps to a plain commit(). I keep that distinction so the removal keeps its strict state checks. ChargingSpotDetailFragment, EditFavoriteFragment, PendingPaymentFragment and AliasFragment get the same renaming. A test should confirm the fragment is gone from the manager after each removal path runs.